Javadoc comments in the Android resources build step still point readers to shared/ANDROID-BUILD.md, both in the class description and in the one on fixForAapt1. They should stop citing that document, so the comments stand on their own and do not send readers to a reference that no longer fits.

The class Javadoc describes the generate-sources step: jetifying AARs that still use android.support, exploding every AAR, putting its classes on the class path, and running Debian's aapt to make the app's R, each library package's R and the resources package Robolectric loads. It cites shared/ANDROID-BUILD.md in parentheses. The Javadoc on fixForAapt1 likewise cites "step 1" of that file. Other files in the project are changing too, and those pointers probably no longer fit that document. Dropping only the parenthetical citations is the least invasive fix, because each comment already explains what the code does on its own.

Rewriting the comments at length or inlining the document's content is not worth it. The remaining text says enough: the class sentence still reads cleanly, and "Rewrites the few aapt2-only forms that aapt1 rejects" describes fixForAapt1 well. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. I still need to grep the rest of the repository for leftover mentions of ANDROID-BUILD.md.